Tapping the delete-account entry on the profile/account screen does not reach the delete-account flow. The view model emits a generic clear-stack event that the fragment has no branch for, so nothing happens. Tapping it should open the delete-account initiate screen, and a test should cover that real path.

When the user taps the delete-account row, AccountViewModel.navigateToDefault sets events.value to ClearStackAction. The comment on that sealed group says these are the events the fragment has no branch for, so the tap is silently dropped. The existing test in AccountJobTest hides this. It calls navController.navigate(R.id.action_home_to_delete_account) directly instead of going through the UI. I'll have the view model emit OpenDeleteAccountAction and drop ClearStackAction from the sealed hierarchy, since nothing else should need it. Removing it means the compiler flags any leftover reference. The fragment's handling of OpenDeleteAccountAction still needs a look, to confirm it navigates to DeleteAccountInitiateFragment.

The test should exercise the real click path. It opens the profile tab for the "leaver" user and performs a click on container18, which is presumably the delete-account row. It then waits until DeleteAccountInitiateFragment is shown and continues the existing confirm flow. That pins the wiring from row to view model to event to navigation, which the direct navigate call skipped.